The view models use a one-shot event holder whose type name, fq5, says nothing about what it does. Anyone reading NodeListViewModel's initDialog field, or the similar fields in other view models, cannot tell it fires a single event. It should carry a descriptive name everywhere, with no change in behaviour.

Right now NodeListViewModel declares initDialog as an fq5<Boolean>, and the same unclear type backs event fields in FactoryTestViewModel, EffectPickerFavoritesViewModel, PicShowViewModel and ProductDetailsViewModel. The usage points to a live-data style holder that delivers a value once: PicShowViewModel triggers mShowPop with call(), and fields like finishThisType and mRefreshEvent are fire-and-forget signals. So I am renaming the class to SingleLiveEvent. I am not wrapping it or adding an alias, because a wrapper would leave the opaque name in place. Keeping the type parameters, such as Boolean for initDialog, keeps every call site's types intact.

This is a pure rename, so the class itself and every import and declaration that refers to it have to move together. Other files outside these probably also reference it, and I still need to find them. The fields in FactoryTestViewModel, including the getUploadStateObserver getter, change only their declared type. There is nothing new to test. Beyond a clean compile, I would check that initDialog and the other events still fire once per trigger.